Two copies of the UVT helper exist, one in the ASM authenticator package and one in the uaf package, and they can drift apart. The PIN UI and the authenticator kernel should both use the single uaf helper, which should both build and read back UVTs.

Right now this PIN UI class imports UVTHelper from com.dorrotro.android.client.asm.authenticator. The uaf package has its own UVTHelper that builds a UVT with createUVT and offers fluent setters such as setUserVerificationMethod. Keeping two helpers with overlapping jobs invites the encoding and the parsing to diverge. I am making the uaf class the single home. It gains a user-id getter and a static parser that walks the little-endian tag/length/value records. That parser throws AsmException with ACCESS_DENIED when the buffer is truncated or when the AAID or key id is missing. The authenticator kernel switches to the same import.

For this file, only the import moves to com.dorrotro.android.uaf.UVTHelper. I still need to check that every call here matches the uaf class's method names and return types. After that, I should search for any other reference to the asm.authenticator copy before deciding whether to delete it.

Tests should cover three things. A createUVT output should round-trip through the parser with the same AAID, key id, user id, UVI, UVS, method and version. A truncated buffer should raise ACCESS_DENIED. A buffer that lacks the AAID or the key id should also be rejected.